The app start test only checks that the activity shows a Compose view and has a notification manager. It never confirms that the application's startup locale work actually stores the app language in preferences. I want the startup test to assert that, after launch, the stored language equals the default resolved code, so a silent regression is caught.

Right now AppStartTest builds the activity through the controller and checks that the content root's first child is a ComposeView and that systemNotificationManager is set. Then it waits for the home list to show "Australia". The application's locale block runs as a coroutine launched from Java code, and nothing verifies that it finished or wrote anything. If that launch breaks, every other check still passes.

I'll fetch AppPreferences from appComponent().appPreferencesProvider through obtain, read the first value of languageFlow inside runBlocking, and compare it to AppLanguage.resolveCode(null). That is the code the startup block should store when no explicit language is chosen. Reading the flow's first value is simpler than adding a hook into the application. It sits after the activity assertions, where the coroutine has probably already run. A timing race is possible if the write is still pending, so I may need settleDataStores or idling first. Only the imports and this one assertion are needed.